The order preview screen carries leftover code that does nothing. A local copy of the order name, a second read of the order model from the intent extras, and a pretty-printing JSON builder created inside the back-confirmation dialog are never used. The Gson import exists only for that builder. This dead code should be cleaned out, with no change to what the screen shows or how it behaves.

In OrderPreview, the setup code sums each item's amount into total and shows it in tv_amount. Along the way it assigns orderModel?.orederName to a local called name that nothing reads. Further down, it fetches "orderModel" again with getParcelableExtra into orderExtra, which is also never used. In the back-press dialog, the `also` block builds a pretty-printing Gson instance before wiring the Yes/No buttons, and nothing in the dialog uses it. These are leftovers that add lint warnings, and the dialog one does a small amount of wasted work on every back press.

I'll delete these three locals and then the GsonBuilder import, because it no longer has a use in this file. I'm keeping the `amount = orderModel?.amount!!` line. Its `!!` throws when amount is null, so removing it would quietly change behaviour, and that is outside a cleanup. getParcelableExtra and the builder have no side effects anyone depends on, so removing them is behaviour-neutral. A quick manual check should confirm three things: the totals still display, the order button still sends "totalAmounttt", and the back dialog's Yes and No behave as before.